The compiled selection classes build their GraphQL selection trees with helper calls such as CompiledGraphQL._notNull and CompiledGraphQL._list_2, and with CompiledArgument constructors that take extra trailing arguments (a 4 and a null). They also expose `selections` as a raw List. This is hard to read and ties every class to synthetic helper signatures. The selection code should use the plain public constructors of the Apollo types directly, and should declare `selections` as a list of CompiledSelection. The field names, types, nullability and argument order must stay the same.

Today the static initializer of ProfileSelections2 builds its selection tree in a roundabout way. Every required type goes through CompiledGraphQL._notNull, and the nullable list of non-null items goes through CompiledGraphQL._list_2. Each of the three variable-bound arguments is created with `new CompiledArgument(name, variable, false, 4, null)`. The 4 and the null look like a flags-and-marker pair for a defaults overload, not like real inputs. The public field `selections` is a raw List, so callers get no element type and have to cast to CompiledSelection themselves.

The goal is to say the same thing in its direct form. `_notNull(x)` becomes `new CompiledNotNullType(x)`, and `_list_2(x)` becomes `new CompiledListType(x)`. CompiledArgument is built with its three real parameters: name, value, and the false flag. The tree stays identical: the same wrappers, the same names from the same lookup calls, the same order of fields, and the same three arguments in the same order. One case needs care. The list field must still be a nullable list whose items are non-null, so the outer type stays a bare CompiledListType around a CompiledNotNullType. I must not add a not-null wrapper around the list itself. The comment there already states this intent.

I could keep the helper functions and only fix the argument calls, which would be a smaller edit. But the helpers and the 4/null pattern are the same kind of noise. The sibling selection classes (MovieSummarySelections, SearchResultSelections3, ListQuerySelections) are being moved to constructors at the same time. If this class kept the helpers, it would be the odd one out. Using constructors also means the code depends only on public API, not on how the helpers happen to be named.

Typing `selections` as `List<CompiledSelection>` fits what is assigned to it: a `listOf(new CompiledSelection[]{...})` holding the root leading field, the fragment and the connection field. It is a source-level change only, so existing raw-type readers still compile. This file already refers to CompiledSelection in that array, so it probably needs no new import. ListQuerySelections does need one, and I should check each other class. Once every `_notNull` and `_list_2` call is gone, the CompiledGraphQL import may become unused. I still need to check whether anything else in the file uses it before deciding to remove it. The intermediate lists such as objectSelections and connectionSelections can stay raw for now. Tightening them is not needed for this.

I also need to confirm that CompiledArgument has a public three-argument constructor taking (String, Object, boolean), and that CompiledNotNullType and CompiledListType accept the type values given here. Those values are the results of getCustomScalarType(), getType(), and a CompiledNotNullType nested inside a list. If the list constructor expects a CompiledType, the nested not-null wrapper qualifies. The static initialization order stays as it is. Any cross-class reference, such as the fragment's selections pointing to another class, still forces that class to initialize first.

A useful test loads ProfileSelections2 and walks `selections`. It should check that there are three top-level entries in the order field, fragment, field. It should check that the leading field's type is a CompiledNotNullType, and that the connection's list field is a CompiledListType whose inner type is a CompiledNotNullType and not itself wrapped. It should check that the connection carries three arguments, all bound to CompiledVariable values, in the same order, with "first" in the middle. Finally it should check that reading the field needs no cast to CompiledSelection. Running a comparable check on the sibling classes would catch any place where a nullability wrapper was dropped or added during the rewrite.